Several classes fetch the shared ServiceRegistry through overridable hooks with misleading, inconsistent names: createSortState, createSettings, createStorage, getSyncUtil, createEngine. Readers and test authors overriding them can't tell they all do the same thing. The hooks should have one name that honestly describes what they return.

In SugarSyncListView the serviceRegistry field is initialized by calling createSortState(), which simply returns ServiceRegistry.instance. The name implies it builds some sort state, which it doesn't. AudioPlayer, FileTransferFragment, BatchThrottle and SyncController follow the same pattern: a protected method returning ServiceRegistry.instance under a name that suggests settings, storage, a sync utility or an engine. Because these are the seams tests override to inject a fake registry, the drift makes them hard to find and easy to misread. I'm renaming each to getServiceLocator and updating its single call site.

I'm keeping these as methods rather than reading ServiceRegistry.instance directly, because the override seam is the point. In SugarSyncListView the call runs as a field initializer before initState, and in BatchThrottle it runs from the constructor, so an override still executes before subclass fields are set. Renaming leaves that timing unchanged. Any subclass or test double that overrides the old names probably needs renaming too, or it silently stops overriding. SyncController's method is called from a private field initializer, so its overrides matter the same way. A test should override getServiceLocator and confirm the injected registry is the one in use.